When a verified user edits their real name or ID card number and taps "完成" (done), the app sends the fields exactly as typed. Blank values reach the server, and stray spaces are saved both there and locally. The edit flow should act like first-time verification. If either field is empty after trimming, nothing is sent and the user is prompted to fill in the missing field. Otherwise the trimmed values are sent and also stored locally, so the saved real name and ID card match what the server received.

In the edit branch of the click handler, tapping "完成" disables tvRight and calls presenter.changeVerified with etActualName and etIdCard read straight from getText().toString(). There is no trim and no emptiness check. An all-whitespace name or ID goes to the server. When a reply succeeds, the two result handlers write the same untrimmed text into UserInfoStore.setRealName and setIdCard. So even a valid edit with a trailing space leaves padded values in the store, which other screens may read.

I want the edit path to validate the same way the first-time submit path should, so I will read and trim both fields once into locals. If either is empty, I show a toast and return. I use verified_hint_name when the name is empty and otherwise verified_hint_id_card, so the name is flagged first when both are missing. The check has to sit before tvRight.setEnabled(false). Returning after the disable would leave the button stuck, because only the reply callbacks enable it again. The same trimmed locals then go to changeVerified. I am not adding a separate validation helper. A short inline check keeps this branch readable, and its comment points at the submit path it is meant to mirror. That submit path still needs a look to confirm it really trims and checks the same way. In both success handlers I trim before writing to UserInfoStore, so local state matches what was sent.

A test should cover three things. Whitespace-only input in either field produces the right toast, sends no request and leaves tvRight enabled. Padded input is sent without the padding. After a successful response, UserInfoStore holds the trimmed name and ID.